The club tests (joining, running a club, parties, red packets) depend on a single club-specific helper, Clubs, for everything. That includes generic work: starting the fake backend, signing in, launching activities, tapping dialogs, checking toasts and visible text, and reading backend rows and balances. Those generic steps are not club concerns. Other test suites cannot share them without reaching into club code, and each club query also takes the backend as an argument. The club helper should keep only what is truly about clubs, so the generic steps sit with the existing shared test support. The test behaviour and assertions stay unchanged.

Right now nearly every step in ClubJoinTest goes through Clubs. Clubs.backend() starts the fake backend. Clubs.signIn picks the account, Clubs.start and Clubs.next launch activities, and Clubs.page finds a fragment's view. Clubs.tapDialog, Clubs.toast and Clubs.shows drive and check the UI. Clubs.rows and Clubs.member read backend tables, with the BackendState passed in each time. The file already imports testsupport.App and testsupport.Idle, and PartyTest and ClubRunTest already use testsupport.Views. So a shared support layer exists, and Clubs has grown into a second copy of it, scoped to one feature.

Nothing about starting a backend, signing in or asserting on a toast is specific to clubs, though. Keeping them in Clubs means each new suite either duplicates them or depends on club code. I want the generic steps in the shared classes, by their role. Backend startup and raw table and balance reads go into a Backend class (Backend.start, Backend.rows, Backend.balance). Sign-in and activity launching go to App (App.signedIn, App.start, App.next). View and dialog checks go to Views (Views.page, Views.tapDialog, Views.toast, Views.shows, Views.dialog).

Another option is to leave Clubs as it is and have it forward to the new homes. That would keep two names for the same action and hide which layer a test really uses, so I am moving the call sites instead. Clubs keeps the operations that know club data: tapInRow, typeInDialog, tapRow, tapText, screen, host, addMan, join, setBalance, returnResult, plus the CLUB, OWNER and WOMAN constants. Some of these could be generic too, but I am not moving more than I need to in this pass.

The other decision is whether club queries keep taking a BackendState. If Backend.start() holds the running state, Clubs.rows, Clubs.member and Clubs.club can read it themselves. Dropping the parameter removes noise without changing what is asserted. Setup helpers that write to the backend, such as addMan, join and setBalance, still take the state explicitly. Tests that seed data (the synchronized addProperty on the female account, the intimacy table insert) still keep the returned BackendState. anUnverifiedWomanCannotApply never needs the state, so it calls Backend.start() and ignores the result. That only works if the implicit "current backend" is reset on every Backend.start(). Otherwise state from one test would leak into the next, so I still need to confirm this in the Backend class.

Beyond this file, the same rewrite applies to PartyTest, ClubRunTest and RedPacketTest, and probably other tests that use Clubs. Each one needs the Backend import and, where missing, Views. Unqualified reads such as "is the parties table empty" go through Backend.rows, and balance checks go through Backend.balance. Once no caller uses them, the forwarding methods in Clubs can be deleted so the duplication does not come back.

No test should change meaning, so the existing assertions are the check. The woman's application must still produce exactly one applies row with her message. The owner's approval must still set her member type to 3. The unverified path must still show the verification toast. The unpaid join must still leave one unpaid order for 2178 diamonds, no membership, and an ApplyClubDialog still attached. If all suites pass unchanged after the move, the relocation kept behaviour intact, including the implicit backend lookup inside the club queries.